The walkthrough screen's images are passed from DsatMainActivity under a hand-typed "images" key, and WalkthroughActivity reads a separately typed "images". If either spelling drifts, the walkthrough fails to open. Both sides should share one defined key so they cannot fall out of sync.

Right now DsatMainActivity puts the image name array into the bundle with the literal "images". WalkthroughActivity reads it back with getStringArray("images") and throws if the result is null, so a typo or rename on one side breaks the walkthrough at runtime. The compiler cannot catch that. I will use a key from the walkthrough package's Constants, WALKTHROUGH_IMAGES_ARRAY_KEY. That package owns the contract, so the key belongs there and not in the app module. Both the sender and the reader will refer to it. I am leaving the "color" extra as a plain string, since WalkthroughActivity does not read it.

The sender needs an import of com.zalmeno.walkthrough.Constants. Any other place that launches WalkthroughActivity still needs a check, because a literal "images" left behind would stop matching if the constant's value ever changes. A test should launch WalkthroughActivity with the array under the constant and confirm it starts. It should also confirm that a bundle missing the array still throws.